The JS bridge's WebViewClient has several fragile spots in how it handles calls from H5 pages. Some commands are matched too loosely, so the wrong handler can fire. Missing query parameters can crash when an intent is built. Parameter values are pasted unescaped into injected script and into built URLs. Some background failures never answer the page. One path calls the listener without checking that one is set, and another launches an activity with no handler when nothing can open the URL. Pages should get predictable results rather than crashes, wrong dispatch, broken script or silence.

Reading through `JsBridgeWebViewClient`, dispatch is a long chain of `else if` checks on `callee`. Most use `"name".equals(callee)`, but `openSchema` and `closeWebView` use `endsWith`. That reads the string backwards: `"openSchema".endsWith(callee)` is true for any callee that is a suffix of "openSchema", such as "Schema", "a", or the empty string. The right fix is `equals`, like every other branch. The two branches then fire only on their exact names.

Several handlers pass query parameters straight into `Uri.parse`. In `openWithBrowser` the `url` parameter, and in `openSchema` the `schema` parameter, can be null when the page omits them. I believe `Uri.parse(null)` throws, so I substitute an empty string. The existing `resolveActivity` checks then find nothing to handle it and fall into their else paths, instead of the whole `shouldOverrideUrlLoading` blowing up. The third `ACTION_VIEW` path, the one with `lurl`, already checks `TextUtils.isEmpty` first. It still calls `startActivity` with no resolution check, though, so an unhandled scheme throws `ActivityNotFoundException`. I wrap that call and report 0 on failure. That matches its own empty-URL result, and I only need the new import.

Next is escaping. The share path builds `doShare('…','…')` by concatenating `shareCallBackName` and `to` between single quotes. Any quote or backslash in those values breaks the script or changes what it does. `JSONObject.quote` already produces a properly escaped double-quoted JS string literal, so I use it for both arguments and drop the hand-written quotes. I keep the same empty-string defaults for null. Likewise, the URL builder that iterates `paramsObject.keys()` appends raw keys and values. A value containing `&`, `=` or spaces corrupts the query string. `Uri.encode` on both key and value is the minimal fix, and the `&` separator logic stays as it is.

Two background operations swallow exceptions in empty catch blocks, so the page's callback never fires and the H5 side waits forever. In the threaded one, I mirror the success path: set the result to -1 and post `sendResult` via `view.post`, since the catch runs off the UI thread. The other catch wraps the setup of a thread. It runs on the calling thread, so I call `sendResult` directly after setting -1. I pick -1 to separate a failure from a normal 0/1 outcome. Whether the H5 side understands -1 still needs a look at the JS contract.

In the `license` branch, `listener.onFaceLicense` runs whenever a callback name is present, yet `listener` can be null, as other branches guard against. I add the same null guard there. The immediate `sendResult` before it is unchanged.

For tests, I want these cases pinned down:
- a callee like "Schema" or "" no longer triggers `openSchema` or `closeWebView`;
- `openWithBrowser` and `openSchema` without their parameters do not crash;
- share callback names containing quotes produce a valid evaluated script;
- built URLs round-trip keys and values that contain reserved characters;
- forcing an exception in each background handler yields a -1 result delivered to the page;
- `license` with no listener set does not throw;
- opening an unresolvable `url` reports 0 rather than crashing.